The favourites screen no longer builds. The fragment still depends on synthetic view binding and on older names: the static-style launch calls for the trail and player screens, a cryptic adapter call in the span lookup, and the snake_case unlock field on SoundsBean. It also does not meet BaseFragment's current contract, which requires every subclass to clear a view cache. I want it compiling against the current base class, activities and model, with unchanged behaviour. Unlocked favourites still open the player with their title. Locked ones still open the trail screen. The grid still uses one column per item.

Today the fragment imports kotlinx.android.synthetic for fragment_favourites and reaches the RecyclerView through the favorites_view synthetic property. Its click callbacks call TrailActivity.start and PlayerActivity.start, and the span lookup calls adapter.a(position), a name whose meaning is unclear. The binder reads item.is_unlock. BaseFragment now declares clearViewCache as abstract, and its onDestroyView calls super and then clearViewCache. Because of that abstract method, this class fails to compile even apart from the other names. SoundsFragment is being moved to the same entry points, so I keep the fragments consistent.

I drop the synthetic import and look the list up with findViewById on the view the fragment is given, probably the one handed to onViewCreated. A hand-rolled cached binding would only give clearViewCache something to empty, so I don't add one. The fragment holds no cached views, so clearViewCache can be empty. That also meets the base class's rule that a cache which was never filled must be accepted. The launches become TrailActivity.companion.start and PlayerActivity.launchWithTitle with the same id and name arguments. The unlock checks read isUnlock. In the span lookup, adapter.a(position) becomes getItemViewType(position). Its result is ignored and getSpanSize still returns 1, so the layout does not change. Whether SoundsBean and both activities expose exactly these members still needs a check across the project.

A test should pin the click branching. isUnlock equal to 1 goes to onItemUnlocked, and any other value, including 0 or 2, goes to onItemLocked. It should also check that every position spans one column, that the RecyclerView is found and gets both its adapter and grid layout manager, and that destroying the view goes through BaseFragment.onDestroyView and clearViewCache without error.